The save-address screen no longer fits the pieces around it. The fragment calls it with `locationName`, `postCodeText`, `navigateBack` and a seven-argument `saveAddress` callback that begins with the address type. The shared address-type and save-button components expect non-null text states and a `Pair<String, Boolean>` selection. The screen's own callback leaves out the type, orders fields differently and makes the default flag nullable, and its field states can hold null. Please align the screen so it builds against these callers and components, and so a saved address carries its chosen type and values in the expected order.

Today `SaveAddressView` declares `saveAddress` as taking fullName, houseNo, locality, landmark, postCode and a nullable `isDefaultShippingAddress`. There is no address type in it. The fragment passes a lambda of the form (type, name, landmark, isDefaultShippingAddress, houseNumber, locality, postCode). `SaveAddressItemContent` and `SaveAddressClick` both take a `(String, String, String, Boolean, String, String, String) -> Unit`. So the screen's callback type is the odd one out. I am changing it to type, fullName, landmark, a non-null `isDefaultShippingAddress: Boolean`, houseNo, locality, postCode, which matches both sides. Keeping the screen's old order and reshuffling inside the fragment would only move the mismatch into the save button, because that component already fixes the order.

The text states are the second mismatch. fullName, houseNo, locality and landmark are each seeded with `mutableStateOf(xInp)`, so they are `MutableState<String?>`. `SaveAddressItemContent` wants `MutableState<String>`, and its enable check calls `isNotBlank()` on the values. I am seeding each state with `?: ""`, the way the post code already is. That makes every field non-null. The seeding stays inside `remember`, so later input changes are still ignored. The comments that describe null staying null, and the post code being the exception, need rewording to match.

Selection is the third. `selectedItem` is now a delegated `var`, which is a plain value and not a holder. `AddressTypeContent` and `SaveAddressItemContent` both take a `MutableState<Pair<String, Boolean>?>`. The other components still declared `Pair<String, Int>` or `String?` for it and are being moved to the Boolean pair as well. I am turning `selectedItem` into the state object itself, and `onSelectionChange` will write `selectedItem.value`. Because it is still created with a bare `mutableStateOf`, it is rebuilt on every composition of the function, just as the delegate is. Whether it should survive recomposition deserves its own look; I am not settling that here.

The list items currently call lowercase helpers (`saveAddressHeaderItem`, `fullNameItem`, `houseNoItem`, `localityItem`, `landmarkItem`, `postCodeItem`, `addressTypeItem`, `defaultAddressItem`, `saveButtonItem`). I am pointing them at the named components. `SaveAddressSummary`, `FullNameField`, `HouseNoField`, `LocalityField` and `SaveAddressItemContent` are objects that get invoked with the item scope. `LandmarkInputContent`, `PostCodeInputContent`, `AddressTypeContent` and `DefaultAddressContent` are called directly. The call shape and argument order for each of these still need checking against their declarations, since I only know the address-type and save-item signatures for certain. In `AddressTypeView`, `toCamelCase(item.first)` becomes the extension form `item.first.toCamelCase()`, which assumes the extension exists.

For edge cases, a null input for any field now shows as an empty field. The save button stays disabled until every field is non-blank and the post code is exactly six digits, so an empty seed cannot slip through. A null `isDefaultShippingAddress` still starts the checkbox checked through `?: true`. The callback now always gets a real Boolean. The post-code state is unchanged. `postCodeItem` was passed `localityErrorState` next to `postCodeErrorState`, and the new call keeps that pairing, so I am not touching it here.

A test should render the screen with known inputs, pick a type, tap save and check that the callback receives the type first, followed by fullName, landmark, the checkbox value, houseNo, locality and postCode in that order. A second case should pass null for fullName, houseNo, locality and landmark. It should check that those fields start empty and the button starts disabled. A null default flag should reach the callback as true.